Checking whether a PDF has text is slow on long or scanned documents, because every page is opened and stripped before the answer comes back. The check should look only at the first page, so it answers quickly. An unreadable file should still count as having no text. Full text extraction should keep working as before.

Right now `hasText` switches to `Dispatchers.IO`, loads the document with `loadPdf`, and walks pages 1 through `numberOfPages` with `pageText` until one is non-blank. Any exception gives false. For an image-only PDF that means stripping every page and finding nothing, which is the slow case. I want the check to depend on the first page only. `PdfTextExtractor` already reads the first page's text as a coroutine block, so I pass it straight to `withContext(Dispatchers.IO, …)` and test the result with `isNotBlank()`. That way I am not writing a second first-page reader next to `pageText`. I update the KDoc to say the answer now comes from the first page.

Two things need a careful look. First, the call casts `PdfTextExtractor(null, context, uri)` to `suspend CoroutineScope.() -> String`, and I can't tell from the name why it takes a `null` first argument. I need to confirm it really is that function type, or the cast fails at runtime. Second, the local try/catch goes away, so "false when it cannot be read" only holds if `PdfTextExtractor` catches errors itself and returns blank. I need to check that. The behaviour change is also real: a PDF with a blank first page and text later will now report false.

Tests should pin down that:
- a PDF with text on page one gives true;
- a blank page one with text on page two gives false;
- a corrupt or unreadable URI gives false rather than throwing;
- `extractText` still returns all pages' text.